In the teacher registration info screen, the fields that hold the uploaded certificate image paths have names that don't match what they store. The education-certificate image sits in a field called "health", the health-certificate image in one called "student", and the teacher-certification image in one called "edu". Uploads currently reach the right server parameters, but the mix-up makes the code hard to follow and easy to break. Please make the names match their contents without changing what gets sent.

Right now the image picker callback stores the case 4 image (shown in ivTeacherCertification) in cardEdu, the case 5 image (ivEducationCertificate) in cardHealth, and the case 6 image (ivHealthCertificate) in cardStudent. The submit request then sends cardEdu as t_card, cardHealth as academic and cardStudent as health. Tracing each path shows the server already gets the correct image for each parameter: teacher certification to t_card, education to academic, health to health. The bug is only in the names. Anyone who reads "academic = cardHealth" will assume it is wrong, and a "fix" at either end would break a working upload.

The fix is to re-pair the names at both ends at the same time. Case 4 writes cardStudent, which goes to t_card. Case 5 writes cardEdu, which goes to academic. Case 6 writes cardHealth, which goes to health. I'm leaving the parameter keys and the switch cases alone, because the server contract and the picker request codes are fixed. Renaming the fields to something new would touch more code for no gain. cardStudent for the teacher certificate is still not an ideal name, but it is the field left over once edu and health line up. I'll also move the cardStudent declaration before cardEdu so the fields follow upload order.

Both ends have to change together. Changing only the callback or only the request would send the wrong images. A test should pin that after picking images for cases 4, 5 and 6, t_card, academic and health carry those respective paths. That is the same result as today, which confirms behaviour is unchanged.